The keyword list screens store a search keyword and its creation date in a Channel, but they use the Channel's title and imageUrl properties to hold them, and the row id in its code property. Anyone reading the keyword activity or its adapters has to remember that "image URL" means "created at" and "title" means "the keyword". That mismatch makes the code hard to follow and easy to break. The model should say what it holds, a keyword id, the keyword and its creation date, and the keyword list screens should read and write those meanings directly. What users see should not change.

Right now KeyWordActivity builds each page of keywords by copying entries from `keywords` into new Channel objects. It copies getTitle into setTitle and getImageUrl into setImageUrl, and on the way it replaces every "T" in that image URL with a space. So the "image URL" is really an ISO-style timestamp, and the title is the search term. The same copy appears four times: in the two branches of the first load (at least 10 entries, or fewer) and in the two loops of the load-more path. KeyWordAdapter and KeyWordEditAdapter read the same misnamed properties to fill the content and date TextViews, and the edit adapter takes getCode as the item id.

The cause is that Channel's fields describe a channel (code, title, imageUrl) while this screen uses the class for keyword records. I will rename the fields in Channel itself to keywordId, keyword and createDate, with matching getters and setters, and update the class comment. Another option is a separate keyword class with Channel left as it is. That would mean changing the element type of `keywords` and of the adapters' lists, and probably whatever fills `keywords`, which still needs a look. Renaming keeps every cast and list type as it is and only changes the accessor names. Channel is Serializable and travels in Intent extras, so renaming fields changes its serialized form. Any persisted or cross-version serialized Channel objects need checking.

In this activity the change is mechanical. Each of the four copy blocks switches to setKeyword/getKeyword and setCreateDate/getCreateDate, and keeps the replaceAll("T", " ") call and the loop bounds as they are. If a create date is null, it still throws just as a null imageUrl did before. Nothing new is added there. Both adapters need the same renames, and every other caller of the old Channel accessors has to move too, or the build fails. A test should check that a keyword with a "T"-separated date comes out with the keyword text and a space-separated date. It should also check that paging still adds 10 at a time and then the remainder.